The shared extension library under com.elsavel.ext renamed its view helpers: the throttled click helper, the editor IME-action helper and the plain click dispatcher now go by new names. The logging helpers have also been settled on tag-taking calls with a TAG property. DriverListFragment still calls the old helper names and logs through LogUtils.logVerbose with the lowercase tag, so it no longer lines up with the library or with the other fragments and activities. The screen should build against the current helpers and keep behaving exactly as before: add-driver click, search on IME action, search button, row taps and fleet logging.

Right now DriverListFragment imports setOnEditorAction and setOnTriggerClick from com.elsavel.ext. It wires tvAddDriver, tvSearchBtn and each driver row's itemView through setOnTriggerClick, and wires searchText's editor action through setOnEditorAction. showFleet logs with LogUtils.logVerbose(tag, ...). The ext package now offers clickWithTrigger and setOnImeActionListener, and the other screens log through logVerboseWithTag with TAG. So this file has to move to those names. VehicleListFragment and FleetInfoFragment are being updated in the same way, and this fragment should match them.

This is a rename only. I keep every lambda body untouched. The add-driver click and the row click still go through fleet?.let and then fleetId?.let, so a null fleet or null fleetId still does nothing. The IME callback still calls setKeyword(it) and then filter(), and the search button still only reapplies the current keyword. I could keep a local alias or a wrapper for the old names, but that would leave two vocabularies in the codebase. A straight call-site rename is simpler. I assume the new helpers have the same lambda signatures: a text argument for the IME listener and no-arg for the click. That probably holds, since the vehicle fragment is switched over with identical bodies, but it is worth confirming in the ext source. I also need to confirm that TAG is reachable from BaseViewBindingFragment, because the lowercase tag reference goes away here.

The main check is that the module compiles with the old imports gone and that no other caller in this file still uses the old names. A quick manual or UI test should confirm four things: taps are still throttled, the search box still filters when the IME action fires, row taps open AddDriverInfoActivity with the item, and the fleet log line still appears under the fragment's tag.